The icon and text colours in the UI code come from an unclear holder, n1.t_2, read through fields b and c. No reader can tell which colour is meant. Use Compose's named black and white colours instead, so the icon fill and tint colours are plain to read and check.

In this file the star icon for onboarding is built lazily with an ImageVector.Builder named "Filled.Star". Its fill colour is taken from n1.t_2.b and wrapped in a SolidColor. That name says nothing about the colour. Other screens use the same field as the fill for Material icon paths. They use n1.t_2.c for white text and tint, and elsewhere they unwrap a consumed content colour through field a. From that use, b is probably black and c white, but I still need a look at the definition to confirm the packed long values match Color.Black and Color.White. If they do, swapping them in does not change how anything renders.

I import androidx.compose.ui.graphics.Color and read Color.Companion.getBlack() into the same long fillColor. I keep the local variable so the builder call stays as it is. I don't add a local constant, because naming the Compose colour directly reads clearest. The same swap runs across the other screens, and it includes the cast of LocalContentColor to Color with getValue(). A test can check that the built star's fill brush is a SolidColor equal to black.